Two reader tests in the products/jobs suite don't match how the readers behave now. In ReadingBookActivity, the title and tool bars slide away a few seconds after the book opens. The test expects the book title to be on screen but never waits for the bars to hide or taps the page to bring them back. In ReadTextActivity, the bookmark control belongs to a menu that a tap in the middle of the page opens, and marking the page closes that menu again. The test clicks these controls without opening the menu first. The tests should drive both screens the way a reader's finger would, so that they check real behaviour and stop passing or failing by accident.

Right now the picture-book test opens ReadingBookActivity from the product detail and asserts at once that the decor view's texts contain "小熊过河". The title and tool bars hide themselves 3 s after the book shows, so that assertion depends on timing rather than on what a reader would see. I want the test to let the hide happen with idle(10), tap the page's touch_view, and then idle(5) so the bars slide back before the title is checked. The ViewPager page-count check and the later click on reading_content stay as they are.

For the text reader, the test clicks book_mark and then open_menu with nothing in between. On the device, book_mark only becomes reachable after a tap in the middle of txt_read_view opens the menu, and marking the page closes the menu again. So I tap once before book_mark and once more before open_menu, which mirrors the real sequence.

Both places need a tap, so I'll add a small private helper that dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre. The events get SystemClock.uptimeMillis() times with a 10 ms gap, so they read as a tap rather than a long press. I could call performClick instead, but the readers probably decide what to do from the touch position, with middle versus edges meaning menu versus page turn, so a click with no coordinates wouldn't exercise that path. Dispatching straight to the view skips the window's input pipeline, which is acceptable under Robolectric. The helper uses half the view's width and height, so it relies on layout having given the view a non-zero size. That still needs a look if these views are measured lazily. No other file has to change. The tests should pin down three things: the title is visible after the bars come back, the bookmark works when reached through the menu, and open_menu is reachable after the menu closes.